When a user finishes a qualification, the app should show the internal or external success dialog rather than jumping straight into the survey. That dialog's back action does not build today: it names the function and Unit types by package paths that don't resolve, and reaches into the view model's and the survey's members in ways they don't expose to Java. The back action should compile and behave as intended: it logs the analytics event when a next survey exists, and always navigates back.

AnalyticsBackAction implements Function0 and has two variants that do the same thing. If nextSurvey is not null, it dispatches a PredefinedEvents built from nextSurvey's survey id and 22 through the view model's analytics manager. Then it calls navigateBack on the app navigator. The imports point at functions.Function0 and lang.Unit instead of the kotlin.jvm.functions and kotlin packages. The body reads analyticsManager, appNavigator, survey and id as if they were plain Java fields, and it calls navigateBack as a static method. The view model and NextSurvey are probably Kotlin, so from Java these members are reached through getters, and navigateBack through AppNavigator.Companion. I'm keeping the class in Java and fixing only the references, not rewriting it in Kotlin. The rest of the wiring depends on it right away: QualificationDialogContent is being retyped as a Function3 over DialogHandle, Composer and Integer, and onFinishClick now shows that dialog after sendAnswers.

The behaviour has to stay as it is. A null nextSurvey skips only the event, and navigation back still happens. When nextSurvey is present, its survey must be non-null, because getSurvey().getId() is dereferenced. A test should check two cases. With nextSurvey null, navigateBack is called and no event is dispatched. With nextSurvey present, PredefinedEvents carrying the survey id and 22 is dispatched before navigating back. Both action variants should give the same result.